After the system recreates a screen, for example after a rotation or after the process is killed in the background, the app can crash while restoring CertificationNoPassDialog and similar dialogs. These dialogs should survive recreation without crashing. A restored dialog should close cleanly, because whatever its caller handed in is lost.

CertificationNoPassDialog takes a message string and a non-null DialogCallBack through its constructor. When the system restores a fragment, it rebuilds it through a no-argument constructor. This dialog has none, so restoration probably fails with an instantiation crash. Even if the dialog could be rebuilt, the callback would be gone, and tapping mNextStepBtn would have nothing to call reInput() on. Moving the data into arguments would not fix this, because a callback object cannot be stored there.

My plan is to give every constructor parameter a default: an empty message and a nullable callBack defaulting to null. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the dialog is being rebuilt, so it calls dismiss(). The click handler uses callBack?.reInput() so it cannot throw. The same pattern has to go into the other dialogs that take constructor arguments. A test should recreate the host with the dialog showing, then check that nothing crashes and the dialog is closed.